The people bindings build the search config converter from a plain Gson, so the search configuration's index sets are not read the way the rest of the app reads them. This can break or misconfigure the Algolia client that people search uses. People search should get its index sets parsed correctly.

In PeopleBindings the lazy algoliaClient wires a SearchConfigDataSourceFactory with the Realm configuration, the search config API, the remote config, and a SearchConfigConverter(Gson()). A bare Gson falls back to reflection for IndexSet. There is already a SearchConfigDeserializer in the search config package that is probably written for exactly this type. So config parsed here likely differs from config parsed wherever that deserializer is registered. My fix is to build the converter's Gson with GsonBuilder, register the deserializer for IndexSet::class.java, and create it.

I could change SearchConfigConverter itself to build its own Gson. But the converter takes a Gson through its constructor, so the caller is meant to supply the configured instance, and I keep that contract. The Realm config, API and remote config arguments stay as they are. Other places that construct SearchConfigConverter with a plain Gson still need a look. A test should feed a search config payload with index sets through this binding's converter and check that the IndexSet values match what the deserializer produces.